Two-finger tilt on the map stops working after the first gesture. One swipe down tilts the map, but later two-finger swipes in the same direction do nothing until the user swipes the other way. Each new touch gesture should be able to tilt again, with still only one tilt step per gesture per direction.

Right now the TwoFingerListener's onSwipeDown sends a tiltMap(false) command only when mLastSwipeDirection differs from SWIPE_DOWN. The existing comment says nothing here sets mLastSwipeDirection back to NO_SWIPE. So once a downward swipe is recorded, every later downward swipe is ignored until a different direction is recorded. Presumably the up-swipe path behaves the same way, but I should check it. The once-per-direction guard is meant to stop a single gesture from firing a tilt on every move event, not to block new gestures.

The touch handler already clears per-gesture state on ACTION_DOWN: it resets mFromPinch and sets mDownReceived. The new gesture boundary is there, so I'll also reset mLastSwipeDirection to NO_SWIPE at that point. I won't reset on ACTION_UP or ACTION_POINTER_DOWN. ACTION_DOWN marks the start of the whole gesture, which gives exactly one tilt per direction per gesture. I'll also update the comment in onSwipeDown to match. A test should send two separate down-move-up sequences, each with a two-finger downward swipe, and expect two tilt commands. It should also expect only one tilt command when one gesture produces several swipe-down callbacks.